Several home "new game" screens still send users to game detail through the old `core.PageJumper` helper. That keeps them tied to a navigation entry point the rest of the app is moving off. These screens should open game detail, with the same source tag as today, through the app's current navigation helper so that navigation has one consistent path.

Right now HomeNewGameRecentlyLaunchedFragment handles a banner click by reading the banner's AppInfo and calling PageJumper.openGameDetailWithSource with the app id, the app name and getPageSource(). The only dependency on `core.PageJumper` is the import plus that one call. Sibling screens such as the start-test and order-tab fragments, the order list activity, the open-server fragment and the market fragment make the same call. The simplest fix is to import `app.core.JumpNavigator` in each of them and call its method with the same name and the same arguments.

I am deliberately not adding a local wrapper or an adapter that keeps PageJumper alive. The call signature matches, so renaming the call site keeps behaviour the same. The early return that guards the bannerInfo lookup stays as it is. A test should check that a banner click opens game detail with the banner app's id, its name and getPageSource() as the source. Any remaining PageJumper users elsewhere still need a look.